The download callbacks and related helpers in com.download.lib run their null-parameter checks through a package-local Checks helper. Other code already uses the Kotlin standard library's Intrinsics checks. Null-argument checking should be consistent across the codebase, going through one shared source instead of a separate local helper.

FileDownloadCallback2 calls Checks.checkNotNullParameter on call and iOException in onFailure, and on call and response in onResponse, before it logs or reads anything. Kotlin's Intrinsics offers a method with the same name and the same (value, name) arguments. Other classes in the project, such as the navigation args, already import kotlin.jvm.internal.Intrinsics. So swapping the import and the call sites is a mechanical change. The parameter-name strings ("call", "e", "response") stay as they are, and the failure codes and the closing of unsuccessful responses are left untouched.

The same swap has to be made in ResponseStringCallback, FileCleaner, Base64Util and ImageDownloader, including their checkNotNullExpressionValue and checkNotNull calls. It also applies in CommonUtils, where Checks.verify maps to checkNotNullExpressionValue. After that, Checks probably has no callers left, but that still needs a look. I should confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null still throws before any logging or callback, and that the exception message names the parameter.